The upgrade deeplink test hands its two waits a bespoke 20-second budget instead of using the shared wait helper's normal timeout. This hides how slowly the offer screen actually appears. The test should wait like the rest of the suite.

Right now the test waits twice with `idleMainUntil(20_000)`: once for the next started activity after `handleUri` on the upgrade link, and once for the price line "7 days free, then $59.99" on the offer screen's decor view. Neither wait needs a special budget. Each polls a concrete condition, so the helper's default timeout should apply, probably the same one the other screen tests use. I still need to confirm what that default is. A hand-picked 20 seconds lets a regression in startup slowness pass quietly and makes this test an outlier.

I'll drop the explicit argument from both calls and keep the conditions exactly as they are. The ordering assertions stay the same: the offer first with "from_deeplink", then `HomeActivity`. So does the premium branch. If the default proves too short, that points to a real delay worth investigating rather than padding. The test should still pin the activity order, the extra, and the price text.